WindowReleaser undoes window state set up by effects: it clears a window flag for kinds 0 and 1, and for other kinds resets the requested orientation. It implements the app's own Releasable interface, so Compose cannot use it as a DisposableEffect's cleanup. It should work as Compose's disposal result, so the undo runs when the effect leaves composition.

Today WindowReleaser implements Releasable and exposes release(). Kinds 0 and 1 clear the same window flag, any other kind sets the requested orientation back to unspecified (-1), and a null activity or window does nothing. DisposableEffect needs a DisposableEffectResult, and Releasable is not one. So every effect that sets a flag or an orientation needs an adapter before its cleanup can run on dispose. The plan is to have the class implement androidx.compose.runtime.DisposableEffectResult and rename release() to dispose(), keeping the body as it is. The kind switch and the null guards stay the same. The other effect results, such as the observer removal and the text field commit, are getting the same treatment, so all the disposal objects share one type.

Callers of release(), or code that holds this object as a Releasable, still need a look and an update. If nothing else implements Releasable, it can probably go. A test should pin down three things: dispose() with kind 0 or 1 clears the flag, another kind sets the orientation to -1, and a null activity does not throw.